The phone login header builds its title and subtitle with empty color strings, so `Color.parseColor("")` fails and the header cannot render. Give the title and subtitle real colors. Also keep the header's logo-hiding override in step with the renamed base-class style hooks, so it still takes effect.

Right now LoginHeader builds the hint text by chaining SpanUtil appends. The title gets size 16 and the subtitle size 12, and each one calls foregroundColor(Color.parseColor("")). An empty string is not a valid color, so parseColor throws and the header text is never built. I'll give the title a near-white, #fcfcfc, and the subtitle a muted grey, #939393. That way the subtitle reads as secondary under the title.

Separately, the base LoginEntryStyle is renaming its hooks: applyIconStyle becomes applyLogo and bindTitle becomes applyTitle. LoginHeader overrides applyIconStyle to hide the icon view with View.GONE when the view is non-null. With @Override on it, the old name would break the build, so I'll rename it to applyLogo. Other subclasses that override either hook probably need the same rename, and callers need a look. A test should check that building the header text doesn't throw, that the spans carry those two colors and sizes, and that applyLogo hides a non-null icon and is a no-op for null.